The payment bill list adapter stores its bills in a field called mRoadModelList, and its constructor takes a parameter named roadModels. These names look left over from a road list adapter. They make the code misleading to read and maintain. The adapter's naming should describe payment bills, and its behaviour should stay the same.

PaymentBillListAdapter holds a List<PaymentBillModel> in a field named mRoadModelList. The constructor fills it from a parameter called roadModels. getCount, getItem and getView all read through that field. The type is correct and the adapter works. Only the names point to roads, which probably means the class began as a copy of a road adapter. A reader has to check the declared type to see what the list really holds. I am renaming the field to mBillModelList and the parameter to billModels, and updating every use: getCount, getItem, and the lookup in getView that already puts the item into a local called billModel.

This is a rename and nothing more. The constructor signature keeps its types, so callers do not change. The field is private, so nothing outside the class can depend on its name. OutletsListAdapter has the same leftover naming, including a local called roadModel, so I am fixing it in the same way. A rename needs no new test. The project still has to compile, and the lists still have to show the same rows.